The test helper that reads list rows only fits contact rows: it joins the contact_name and contact_number views and lives in ContactJobsTest. Screens like upcoming weddings, shakhas and gruh udyog can't be checked the same way. A shared, layout-agnostic row reader is wanted so every list screen gets tested.

Right now ContactJobsTest.rows(ListView) builds each row string from two fixed ids, contact_name and contact_number, joined by a space. Other test classes, such as this drawer-permissions test, reach into ContactJobsTest to borrow it. That ties them to a sibling test class. It also makes the helper useless for the event, shakha and gruh udyog lists, whose rows use other views. I'd rather not write one per-layout helper per screen. Instead I'll move a generic rows into AppTestBase. It walks each row's view tree, collects the text of every visible TextView, skips views that aren't VISIBLE along with their children, and joins the texts with " | ".

The separator is there so rows with many fields stay readable. Because of it, the expected contact rows here become "Ramesh Kumar Jain | 9822000001" and "Dinesh Jain | 9822000003". The call site drops the ContactJobsTest prefix and uses the inherited helper. The other contact assertions change the same way, and ContactJobsTest loses its copy. One thing to check: any TextView visible in the contact row beyond name and number would now show up in the expected strings.